On a short screen, the generic listing page for Zomato Money settings places the "Money FAQs" row inside the list's 100 px bottom padding. No test checks that this row is actually painted there rather than clipped away or left blank. Existing tests only check where views sit and how tall they are. I want a test that fails if a row in the bottom padding has layout bounds but shows nothing on screen.

The tests in GenericListingActivityTest start an AnswerServer with the "generic-listing" answers, open a page, and assert on layout. For example, they use getLocationInWindow and heights to check that a title sits above its subtitle. Layout assertions like these cannot catch a view that is measured and positioned but not drawn, which is the failure that matters for a row in the list's bottom padding. That padding area is probably clipped depending on how the list treats its padding. So the new check has to look at pixels.

Robolectric's default graphics do not rasterise, so I'm marking the test with GraphicsMode NATIVE. I'm using Config qualifiers "h260dp" to make the screen short enough that "Money FAQs" falls into the padding, as the test's comment describes. I open "gw/payments/in/zomato_money/settings" and wait with AppHost.idleUntil for "How District Money works" to appear, so the content has loaded. Then I find the title with the existing shown helper and draw the page into an ARGB_8888 bitmap of its own size. I sample every pixel inside the title's window rectangle.

If the row is drawn, that area holds text and background, so there should be more than one distinct colour. A single uniform colour means nothing was painted. This assumes window coordinates match the page bitmap's coordinates, which should hold if the page is the window's root view; that still needs a look. It also assumes the title rectangle lies within the bitmap. No production code changes with this test.